Several job tests repeat the same setup word for word. Each one grants the location permissions and plants a last-known GPS fix at the same Hangzhou point. Two of them also drag the Baidu map with the same hand-built sequence of MotionEvents. The scan-a-place-code test is one of them, and the house-add and location-pick tests also repeat the floating-action-bar taps. This copying makes the tests hard to read and easy to get out of step. I want each test to state in one line where the device is and where the map is dragged, and the tests should keep checking exactly what they check today.

Right now the scan-location test builds its setup by hand. It grants CAMERA, the two external-storage permissions and both location permissions together. It makes a GPS Location at 30.2801, 120.1302 and sets it as the LocationManager's last-known location. Later, on ScanLocationMapActivity, it takes R.id.map_view and projects the map's current target and the 金色家园 point to screen coordinates. It then dispatches a DOWN, a midpoint MOVE and an UP, and settles for 500 ms. LocationPickJobTest and MapSearchJobTest repeat the location setup line for line, and LocationPickJobTest repeats the drag too. The only real variables in the drag are the screen and the target LatLng, so the duplication is pure copying.

I'm moving both pieces into JobHost, which already holds the shared steps such as mainFrame, saleList, settle, tap and next. dragMap(Activity, LatLng) looks up R.id.map_view on the given screen and replays the same three events from the map's centre to the point. It keeps the 500 ms settle so callers time things as before. atPlace(lat, lng) takes over the permission grant and the planted fix. For the scan test to keep working, it probably has to grant the two location permissions itself, because the test will now grant only CAMERA and the storage permissions directly. That needs checking when I write it. I'm also adding addForm(main), which opens the add form through the FAB. HouseAddJobTest and LocationPickJobTest both do that dance, and it is the same kind of duplication. A JUnit rule or a base-class @Before in JobBase would be another option. But not every job wants a location, and the scan test needs extra permissions, so an explicit call per test is clearer.

With the boilerplate gone, this file no longer uses Point, Location, LocationManager, MotionEvent or MapView, so those imports go. LatLng stays because the drag target is still a LatLng. The other three tests lose their now-unused imports too, including RuntimeEnvironment and shadowOf where nothing else uses them. I'll keep the 金色家园 comment at each call site, because it names the place the coordinates stand for.

Nothing about what the tests assert should change. After the drag, tvDesc must still read "文三路 300 号", the geocoder's name for the dragged point. The 保存 tap must still raise the dialog, and the stored place must still carry the dragged point and the typed address. If these pass unchanged across all four tests, the helpers reproduce the old setup exactly.